The registry test checks that bitterroot and the vigil candle are registered and placed in the right creative tabs, but it never checks their stack sizes. Bitterroot should stack to 8 and the vigil candle should not stack at all. The test should catch any regression in either limit.

HollowTest already asserts that HollowItems.BITTERROOT and HollowItems.VIGIL_CANDLE are the same objects that BuiltInRegistries.ITEM returns for their ids. It also asserts where each sits in the FOOD_AND_DRINKS and TOOLS_AND_UTILITIES tabs. It says nothing about item properties, so a change to how either item is built could quietly drop its stack limit back to the default and the test would still pass. I want the intended limits pinned down: 8 for bitterroot and 1 for the candle.

I check getDefaultMaxStackSize() on the item itself, not the max stack size of a fresh ItemStack. That reads the value straight from the item's properties without creating a stack. I put the checks right after the registry identity asserts, so they run on the same registered instances. Nothing else needs to change. This only adds checks, and I should confirm that the item setup really gives those two values.